Every Robolectric test class currently has to null out the app's static singletons, the database helper instance and, in the sync test, the sync manager, before or after each test. Without that, state from the previous test leaks in. Isolation between tests should happen in one place, so individual test classes no longer carry this boilerplate or risk forgetting it.

Right now each test's setUp assigns null to PiggybankDbHelper.instance, usually with a comment that the connection is static. SyncTest goes further: a newProcess method marked both @Before and @After clears PiggybankDbHelper.instance and SyncManager.instance, because Robolectric keeps statics between tests. This repetition is fragile. A new test class that forgets the reset quietly shares a database with the tests before it, and SyncTest's before-and-after hook shows that the ordering is already unclear.

I am moving the reset to a single shared point that runs for every test, probably wherever the test runner or application setup lives, or in AppDriver. That still needs a look in the whole project. Once it is there, I drop the per-class resets, the @After import and the now unused SyncManager import in SyncTest, and the unused PiggybankDbHelper import in PushTest. The shared reset has to clear both singletons before a test first touches the database. Otherwise BankPlanTest's getDatabase call in setUp could get a stale connection. A check worth having is that running two tests in sequence leaves no plans from the first in the second's database.